Several tests answer the tutorial prompt after tapping Start with the same long line. It reaches into Robolectric's latest alert dialog, casts it, and clicks a button. If no dialog is showing, they fail with an unclear null error. We want one shared, readable way to answer the prompt, and a clear assertion failure when no dialog is open.

Right now each test calls ShadowAlertDialog.getLatestDialog(), or getLatestAlertDialog in the premium test, casts the result to AlertDialog, then calls getButton(...).performClick(). The same chain is copied into the ending, tutorial, jobs and premium tests. If the Start tap does not open the dialog within the frames the test runs, getLatestDialog returns null and the test dies with a NullPointerException that says nothing about the missing prompt. The calls also disagree between getLatestDialog and getLatestAlertDialog, and between AlertDialog.BUTTON_NEGATIVE and DialogInterface.BUTTON_NEGATIVE.

I'll give the test device an answer(which) method that clicks the button on the latest dialog and returns something non-null when it succeeds. Each call site then becomes assertNotNull(device.answer(DialogInterface.BUTTON_...)). The positive and negative choices, and the screen checks after them, stay as they are. The AlertDialog and ShadowAlertDialog imports go away, and PremiumTest now needs a DialogInterface import. What answer returns when no dialog exists is probably null, which the tests should pin down, and the device helper itself still needs writing.